When a loader points at a socket:// URL, its parameters end up glued onto the URL as a query string, and the socket request carries no message. The server never receives the login fields. Socket requests should send the encoded parameters as their request message, and the socket URL should be left untouched. HTTP behaviour must not change.

Right now `load()` builds the query string before it picks a proxy. It starts from `params.getQueryParams()`, adds `params.toMap()` when the method is GET, and appends the encoded result to the URL. Every scheme gets this, so asset://, soap:// and socket:// URLs all pick up `?mobile=...` too. For a socket that is doubly wrong: the URL `SocketProxy` opens is altered, and nothing is written as the payload. I'll move the query building into the HTTP branch only. For sockets I'll construct `SocketProxy`, give it `requestParser.encode(params.toMap())` through `setRequestMessage`, and pass an empty string when params are null. I still need to check that `SocketProxy` has that setter and writes the message followed by a line terminator. As a side effect, asset and soap URLs also stop receiving a query string. That seems right, but I should confirm no asset path depends on it.

A test should cover each scheme. GET should put the params in the query and leave the body empty. POST and PUT should send the params in the body with no query. DELETE should send nothing. A socket server reading one line should receive the encoded params and reply with a parseable answer.